The gift-list adapter in GiveSingleDetailActivity casts each entry from response.getGiftList() to GiveSingleDetailChildNamelistResponse. Once the list is typed, that cast is redundant noise the compiler can check for us. Drop it so the code reads cleanly and relies on the list's declared type.

In the adapter that fills each gift row, I read the entry for the current position from response.getGiftList() and cast it to GiveSingleDetailChildNamelistResponse. I then use it for the WeChat name, the formatted card money and the gift time. The cast suggests the list was once raw or held Object. If getGiftList() now returns a list of GiveSingleDetailChildNamelistResponse, the cast adds nothing. It also hides type mismatches that the compiler would otherwise report.

I'm only removing the cast, not rewriting the adapter. Its behavior stays the same, since the value is already of that type. I still need to confirm that the getGiftList() declaration and the field behind it carry that element type, probably in the response class. If they don't, this won't compile. Nothing here needs a new test. Building the project and checking that the gift list still shows names, amounts and dates is enough.